The provider section of the grown-ups settings needs to build the page data that the account settings Eden page uses. The delegate that drives this section cannot do that today, because it has no access to the piece of the app that builds that data. We also need to follow the move of AppConfiguration into its new configuration model package, or this settings code stops compiling. The goal is a delegate factory that is wired with everything it needs, so the provider section can show the account settings page the same way as other screens.

This Dagger factory for ProviderSectionViewModelDelegateFactoryImpl takes seven providers today: the auth roadblock config value provider, the account action calls reporter factory, the settings screen reporter, a ReferenceHolder of AppConfiguration, AuthConfig, AuthCheckInfoRepository and the ErrorViewModelDelegate. In get() it resolves each one in constructor order and hands them to newInstance, and newInstance calls the constructor. The static create method and newInstance list the same parameters in the same order. Nothing in that list can produce account settings Eden page data.

Two things are needed. First, the delegate implementation now takes an AccountSettingsEdenPageDataFactory from the modulesapi settings package. The factory class has to carry it as a new field, accept it in its constructor and in create, resolve it in get(), and pass it to newInstance and then to the constructor. Second, AppConfiguration has moved from com.quadafen.playplex.domain.model to com.quadafen.playplex.domain.configuration.model. The import here has to follow, otherwise the ReferenceHolder<AppConfiguration> parameter will no longer resolve. ProviderSectionViewModel_Factory has the same import fix. It also gains an AccountDetailsReporter provider, which goes in just before the settings reporter, so that file has its own ordering to respect.

I am adding the new dependency as the last argument everywhere, not slotting it in next to a related parameter. Appending keeps the seven existing positions exactly where they are. That matters because the arguments are positional and several have similar shapes. The comment in ProviderSectionViewModel_Factory warns that a swap either breaks the build or injects the wrong dependency. The delegate's constructor must also take the new parameter last, so that get(), create, newInstance and the constructor all agree. That constructor still needs a look to confirm it matches. I am not having the delegate build the page data itself from AppConfiguration, because the page data belongs to an injectable factory behind a modulesapi interface. Asking for it through Dagger keeps the delegate decoupled and easy to substitute in tests.

About scoping: the comment in get() already notes that each provider's get() may create a new object or return a shared one. The new provider behaves the same way. Whether AccountSettingsEdenPageDataFactory is shared depends on how its binding is scoped, and I have not checked that. Some module has to supply a binding for it in every graph that injects this delegate factory. If any graph lacks one, the app fails at Dagger compile time rather than at runtime, and that is the thing to verify across the app variants.

Other call sites also need checking. Any hand-written code or test that calls create or newInstance directly now has to pass the eighth argument. The same applies to anything that builds the other factories touched alongside this one. The DeeplinkDestination constructors elsewhere now take only the resource id and null, rather than the old trailing 2 and null. That is a separate signature change in the same module, and I will keep it out of this class.

A test should build the factory with stub providers, including a distinct AccountSettingsEdenPageDataFactory. It should call get() and check that the resulting ProviderSectionViewModelDelegateFactoryImpl holds that exact instance while the other seven dependencies still land in their original positions. A second check should confirm that each provider's get() is invoked once per factory get() call.